In DispatchTask's run switch, cases 4 to 7 go through opaque static helpers on the audio and video EventDispatcher classes, such as g, j, b and d. Nobody can tell which event each case fires. These cases should read as direct calls that say which event is sent: decoder released or renderer disabled.

Right now cases 4 and 5 cast the target to AudioRendererEventListener.EventDispatcher and pass it to static methods with unclear one-letter names, g and j. Cases 6 and 7 do the same for the video dispatcher with b and d. The argument types give a hint: a String for 4 and 6, a DecoderCounters for 5 and 7. Those fit a decoder-released event and a disabled event. I want the call sites to show that directly.

I'll call the instance methods decoderReleased and disabled on the cast target. I still need to check that these exist on both dispatchers with exactly these parameter types. I also need to check that the static helpers only forwarded to them and did nothing extra. If they did more, this is a behaviour change. The casts stay as they are, and so do the returns and the fall-through for other kinds. A test should run kinds 4 to 7 against a dispatcher and check that the right listener callback gets the argument.